The MBean factory classes cast the result of MBeanServerInvocationHandler.newProxyInstance to the MBean interface, even though the generic method already returns that type. These casts are redundant and add compiler and IDE noise. They should go in every factory, with no change to how the proxies behave.

In ActionServiceMBeanFactory, both paths build a proxy the same way: the local MBean server path and the AdminClientMBeanServer path. Each passes ActionServiceMBean.class to MBeanServerInvocationHandler.newProxyInstance and casts the result to ActionServiceMBean. The generic form of that method returns T, inferred from the Class argument, so the cast does nothing. It is left over from the pre-generics signature and draws redundant-cast warnings. I am removing only the cast. The arguments stay the same, including the false notificationBroadcaster flag, so the proxy keeps its current behaviour.

The same pattern appears in the RecordPlayback, AlphabloxConfig, Archive, KPIServices, DMSScheduler, DataServicesScheduler and DynamicAlertsServices factories, so I am changing them together. I am keeping the (ObjectName) cast on iterator().next(). The set probably comes from a raw queryNames result, so that cast may still be needed, and I will check that before touching it. No runtime behaviour changes, so a clean compile with no new warnings is the check.